The inflate factory methods in our data-binding classes return the binding through an explicit downcast from the base type. The cast is redundant noise, and the binding classes are inconsistent with each other. The type should come from the generic inflate helper itself, so that every binding class is written the same way and the compiler checks the return type.

Right now both inflate overloads in ActivityVideoPlayerBinding call ViewDataBinding.inflateInternal and cast the result to ActivityVideoPlayerBinding. One overload takes a root and attachToRoot; the other passes null and false. ActWebBinding already supplies the type argument explicitly but still wraps the call in a cast, and ActivityVideoClassBinding uses the same bare cast as this class. Since inflateInternal is generic in its return type, I can pass the binding type as an explicit type witness, ViewDataBinding.<ActivityVideoPlayerBinding>inflateInternal, and drop the cast.

I am choosing the explicit witness over leaving inference to the return context. It makes the intent obvious at the call site and matches the form I'm settling on across all three binding classes.

Behaviour should not change. Because of erasure, there is still a checked cast at the call site, so a layout that produced the wrong binding type would fail the same way. The arguments and layout ids stay as they are.

I'll apply the same edit to ActWebBinding and ActivityVideoClassBinding. A test only needs to confirm that both overloads still compile and return a non-null binding of the right class.